The tab fragments no longer compile against the shared base fragment. It now exposes the layout id, the empty-state container and the view/root initialisation state as Kotlin properties, not getter-style functions. DuobaoTabFragment still overrides and calls the old function forms. It needs to follow the new base-class contract so the module builds again. Its lazy first-visible initialisation must behave exactly as before.

DuobaoTabFragment overrides getEmptyLayout() to return the root_layout view from mView, and getLayoutId() to return duobao_fragment_duobao_tab. In setUserVisibleHint, onHiddenChanged and onResume it guards on isInitView() and isInitRoot(). Those guards make the pager build only after the view exists, and only once. The base class now declares layoutId and emptyLayout as overridable properties and isInitView/isInitRoot as properties. So these overrides no longer match anything, and the calls no longer resolve. I rewrite the two overrides as getter-backed vals. A custom getter, not a stored initialiser, matters for emptyLayout: mView is only available after the view is inflated, so it has to be read on access, not at construction. I type emptyLayout as non-null View, matching the base declaration and the other converted tabs. isUserVisible() stays a function call, because only the init flags became properties.

The guards keep their exact logic. Only the call syntax changes, so the early return before view creation and the rebuild-prevention check still hold. The sibling fragments (Guangchang, Jiaoyijilu, Tanwei, Jishi and others) already have the same treatment. A test should check that showing the tab before onCreateView does nothing, and that becoming visible twice builds the root layout only once.